The code that reads and writes settings passes a bare 0 as the mode when it opens shared preferences. A reader cannot tell that this means private storage. The same habit shows up elsewhere: raw action strings for view intents, and a fully qualified colour name. We want the intent spelled out with the platform's named values and no change in behaviour. That makes the code easier to read and check.

Right now saveSettings and loadSettings in SettingsActivity both call getSharedPreferences(PREFS_NAME, 0). They work, but the 0 says nothing. It is the value of Context.MODE_PRIVATE, so writing the constant instead makes the code say what it does and changes nothing at runtime. Both methods need the same edit so they keep matching each other. The Javadoc on saveSettings still says "mode 0", so I'll reword it; otherwise it would describe a literal that no longer appears. The note about key names matching loadSettings and the buttons choice not being saved stays true, and the keys themselves don't change.

The same cleanup belongs in LevelDataStore's getLevel and setLevel. Elsewhere, the string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and android.graphics.Color.BLACK becomes plain Color, which probably still needs an import check in BrikerThread. A test should confirm that values saved before the edit are read back unchanged: swipe and sfx still default to true, and the stored level persists.